The sync status test is flaky. The test server counts "today" in the caller's time zone, but the test entries are placed up to an hour or so before now. When the test runs just after local midnight, some entries fall on yesterday and the expected counts fail. The test should pass at any hour and in any machine's zone.

Right now StatusSyncTest builds its server data with `entry(type, minutes)`, which stamps each entry at `AppHost.inMinutes(minutes)` relative to now. It then checks what the app shows after a sync. The server groups entries by the caller's day, and that day comes from the JVM default time zone. So the result depends on the wall clock and the host zone. In the first hour or so after local midnight, the earlier entries land on the previous day and drop out of today's totals.

I don't want to loosen the assertions or move the entries forward, because the test is meant to pin down the real counts. Instead, in `@Before` I set the default zone to a SimpleTimeZone whose offset is chosen from `System.currentTimeMillis()` so that local time is about noon. Then any entry from the last several hours is on today. I compute the offset before the server is built, and I save the original zone in a field. `@After` restores it after `server.close()`, so other tests in the same JVM are not affected. The offset is 12h minus the millis since UTC midnight, which stays within ±12h, so it is a valid raw offset.